The CFG scale and clip skip chosen on the home screen never reach the image request. The process state gets the sample count in the clip-skip position, a fixed 0.8 control strength beside the real strength, and no CFG scale at all. The request sent when results are fetched should carry the user's own CFG scale, clip skip and strength, so that those settings actually change the output.

HomeScreen builds the shared process state from a long positional argument list. Right after the false flag it passes `samples`, then `strength` and a local `controlStrength` that is fixed at 0.8 and that no UI changes. `samples` is passed again a few slots later. `cfgScale` and `clipSkip` are held in state but are never handed to the process. So the generation request has no path to see them. The fetch step in GenerationCallback builds `PendingFetchImageData` with only `strength = process.strength`, so CFG and clip skip are dropped.

The fix that fits the existing layout reuses the slots already there. I don't want to add new parameters to a constructor every caller depends on. So I pass `clipSkip` where `samples` was duplicated, `cfgScale` where `strength` sat, and `strength` where `controlStrength` sat. Then I drop the now-unused `controlStrength` state. The callback has to change with it: `cfgScale = process.strength`, `clipSkip = process.imageCount`, `strength = process.controlStrength`. Those property names no longer match their contents, which is confusing and worth a comment. This assumes the positions map to those properties, which probably holds but still needs a look. `PendingFetchImageData` must accept `cfgScale` and `clipSkip`. A test should set distinct CFG, clip skip and strength values and check they arrive unchanged in the pending fetch data. It should also check that `samples`/`resultCount` is unaffected.